In the magazine reader, picking an article from the contents popup closes the popup and opens the article. The contents button keeps whatever label it showed while the list was open, so it no longer matches what it will do next. After a selection, the button should read "show content" again.

In XebMagazineReaderActivity, the item click listener passed to MagContentView dismisses mContentView and calls showArticle with the selected XebNaviNode. Nothing resets mContentButton, so its text stays as it was while the list was showing. The toggle that opens the contents probably also sets the label, so closing the popup this way leaves it stale. The fix is to call mContentButton.setText(R.string.z_btn_show_content) right after the dismiss, inside that listener. I am not changing MagContentView's dismiss to do it. The button belongs to the activity, and the listener already handles the selection, so the reset belongs in the listener.

The test in MagazineReaderTest opens the contents, performs an item click on the list, and then asserts that the button with id mag_readr_btn has text equal to z_btn_show_content. It checks this before checking the article popup and its WebView. The ShelfTest assertion on the download button's visibility is a separate change that lands at the same time.